ScreenContentLambda and its sibling three-argument lambdas implement a project-local interface, xib, through a method named a. Kotlin and Compose callers expect the standard three-argument function type called via invoke, so these classes do not fit directly. They should behave as ordinary Function3 values.

Today ScreenContentLambda implements xib, and its caseId switch lives in a(Object, Object, Object). The name xib is unclear and tells a reader nothing. Anything that wants to hand this lambda to a Compose or Kotlin API typed as a three-argument function probably needs an adapter, or it relies on xib lining up with Function3. Switching the class to implement Function3<Object, Object, Object, Object> and renaming a to invoke makes the contract explicit. The switch body stays untouched, so each case keeps its current behaviour. I keep every type parameter as Object rather than narrowing it, because each caseId casts its arguments to different types.

This cannot be done in one class alone. HeaderContent, BoundedOffsetFunction, PayloadComposable, the suspend lambdas FlagResetLambda and CleanupSuspendLambda, and the rest all move the same way, and the files that lack it need an import of kotlin.jvm.functions.Function3. Any remaining caller of .a(...) on these objects still needs a look so it calls invoke instead. A test should invoke each caseId through the Function3 interface and check that the result matches the old behaviour.